Every call to loadSound in DNSoundManager builds a new looping ambiance music clip and drops the old one without releasing it. Native media players pile up each time loading runs again. An old music player should be released when it is replaced.

Right now loadSound calls createMusic, and createMusic sets music to a new AudioClip built from R.raw.ambiance with looping on. Whatever clip music held before is simply overwritten. The comment beside the listener registration even admits this: registering the listener again is harmless, but the clip is replaced without release. Each extra call therefore leaks a media player. The fix belongs in createMusic: if music is not null, release it before building the new one. Putting it there keeps any caller of createMusic covered, not just loadSound. The null check handles the first call, when no clip exists yet. The comment then needs rewording to say the replaced clip is released.

A test should build the activity, which starts the music. It should keep a reference to the current MediaPlayer, call loadSound again on the singleton, and assert that the old player's shadow state is END. I should still check that AudioClip.release moves its player to that state.